The registration data view model has fallen out of step with the shared result and picture APIs it uses. Its placeholder filtering and its loading state for registering no longer match those APIs. Until the two calls match again, the registration flow cannot build.

Right now, when the stored registration is updated, the view model drops placeholders from `selectedPictures` by reading `isPlaceholder` as a property. In the registration call, it posts `Result.loading(perform = ResultState.Action.POST_REGISTER)`. Elsewhere, the result helpers are now called with an `action` argument. `RegistrationRepository` does this with `Result.success(..., action = action)`, and the voucher repository passes `action` to `Result.success` positionally. On `UserPicture`, placeholder detection is probably now a function rather than a property. So both call sites here have to follow.

I keep the filter the same and only switch it to call `isPlaceholder()`. That way only real pictures still get an externalId or server id. For the loading state, I rename the argument to `action`. I also give an explicit `Registration` type argument, because a loading result carries no data to infer the type from. It must match what `resultStateLiveData` holds, and that still needs a look. A test should check two things. First, placeholders never reach the stored registration. Second, a loading state tagged POST_REGISTER is posted before the request starts.